In the JavaScript debugger console, the execute action (running the typed expression) does not appear to be hooked up to the console view, so entering an expression and triggering execution may do nothing. The debug console should evaluate input when the user executes it, like other language consoles do.

Right now the method builds a LightVirtualFile, a JavaScriptDebuggerConsoleExecuteActionHandler, and a helper closure, then returns a new WebConsoleView directly. Nothing ties the execute handler to that view as an action. The handler only reaches the helper, so it probably never fires on the execute shortcut. The fix is to keep the WebConsoleView in a local, wrap it with the same handler and the debug process in a JavaScriptDebugProcessCreateLanguageConsoleViewClosure, call registerAsExecuteAction on it, and then return the view. Passing a condition lambda of { true } means execution is always enabled. I'd rather not gate it on session state here; the handler can deal with a paused or disconnected VM itself.

I still need to check that the closure's constructor and registerAsExecuteAction exist with this shape. I should also make sure registering doesn't add a second binding if the helper already registers something. A test should create the console, send the execute action on typed input, and check that the handler runs exactly once.